The auto-playing poster carousel in the share screen has two problems. When a parent view takes over a touch, the RecyclerView receives ACTION_CANCEL instead of ACTION_UP, and auto play stays paused for good. Also, when the layout manager is named in the layout XML, the view is not ready to work with it when it is created. The carousel should pause only while a touch is in progress, resume after the touch ends or is cancelled, and work the same way when configured from XML.

Today AutoPlayRecyclerView's touch handling pauses the AutoPlaySnapHelper on touch down. It only calls start() again on action 1, which is ACTION_UP. A cancelled gesture never reaches that branch, so the helper stays paused. The fix is to handle action 3, ACTION_CANCEL, in the same branch as ACTION_UP. Both mean the touch is over.

The XML case is a construction-order problem. RecyclerView's base constructor sets a layout manager named in the layout. It does this by calling the overridden setLayoutManager before autoPlaySnapHelper is assigned, so that override uses a null helper. I guard the override with a null check. At the end of our constructor, once the helper exists, I attach it if getLayoutManager() is already non-null. A lazy attach on first touch or first layout would also work, but this keeps the existing rule that every layout-manager change re-attaches.

The test in the share flow should drive the real carousel. It sends ACTION_DOWN then ACTION_CANCEL to the cards view and checks that ViewPagerLayoutManager is still at position 0, so the cancel did not advance anything by itself. It then idles the main looper for three seconds with the Robolectric shadow and checks that the position is 1. That proves auto play resumed after the cancel. This assumes the configured interval fits within three seconds. I still need to confirm that against the attributes the cards view uses.